Choosing a number from the phone-number hint picker on the sign-in phone page has no test of its own. Only typing a number by hand is covered. The picked number arrives as one international string, for example +48500100200. The page should then show the region code (+48) in the region field and the national number (500100200) in the input. Requesting a code should send the full number. Without a test, a regression in how the hint fills the page could go unnoticed, so this flow needs a test.

The existing test in PhoneSignInTest types "500100200" into edit_phone_input, clicks auth_request_code_button, and checks that the last AuthenticationPasswordRequest carries "+48500100200". Nothing checks the other way a number gets onto the page: the Play Services phone hint picker handing back a result. That path has to split an international number into a region code and a national number. It is easy to break, for example by putting the whole "+48…" string into the input or leaving the region unchanged.

I don't want to drive the real picker activity in a unit test. I'll build the result Intent the picker would return and feed it through the page's own result path, so the test covers the same code the launcher reaches. The Intent carries the number under "phone_number_hint_result", plus a Status.RESULT_SUCCESS serialized with SafeParcelableSerializer under "status". Play Services probably checks that status before it reads the number. I'll pass it to new ResultHandler(phone, 7).onActivityResult together with an ActivityResult whose code is -1 (RESULT_OK). The 7 needs to match the request code the page registers for the hint launch, which I still need to confirm. A comment will point at ContainerView.applyHintResult so a reader knows which path this stands for.

The test should check three things after idle(). edit_phone_message reads "+48". The TextField's text is "500100200", the national number without the prefix. Clicking auth_request_code_button still sends "+48500100200" as the identity, so the number is not split and then joined back wrongly. This needs new imports for ActivityResult, ResultHandler, Status and SafeParcelableSerializer. No production code changes.